The run-config and running-state preference classes get their DataStore through accessors that don't match each other or the rest of the app: `getDataStore2(context)` in one, `userPreferencesDataStore` in another. They also build their Moshi instances with small custom adapter factories from odd packages. That makes it hard to tell whether every preference class reads and writes the same store. Their JSON adapters are private, so nothing in the module can check that coordinator configs, race results or running state round-trip correctly. I want one consistent store and standard Moshi setup across these classes, with the adapters reachable from tests in the module. Stored data must behave as it does today.

Today `RunConfigPreferences` calls `getDataStore2(context)` in every getter and setter: coordinator configs, last race result, the three cached locations, and the per-year racing-day run token. `RunningStatePreferences` does the same job through `context.userPreferencesDataStore`. Both build Moshi with a `PolymorphicJsonAdapterFactory` first. One then adds `RunConfigAdapterFactory` from `adapters`, the other `ProvidedAdapterFactory` from `jsonadapters`. What those factories produce is unclear from these classes alone. The adapters built from them (`coordinatorConfigsAdapter`, `raceResultAdapter`, `runningStateAdapter`) are private. `cachedLocationAdapter` is already public.

I plan to point every access at `context.dataStore`, which is probably the app's shared preferences DataStore extension. The one thing I must confirm before switching is that it backs the same file that `getDataStore2` and `userPreferencesDataStore` resolve to. If the name differs, existing users would silently lose their cached locations, run tokens and persisted running state. If two DataStore instances end up on one file, DataStore will complain at runtime. Using a single accessor everywhere is the reason for the change, so I won't keep a second helper around.

For serialization I'll swap the custom factories for Moshi's `KotlinJsonAdapterFactory`. The polymorphic factory stays registered first, and Moshi asks factories in the order they were added. So the base `CoordinatorConfig` and `PersistableRunningState` types still go through the `"type"` label (or the simple class name), while the concrete subtypes, `RaceResult` and `CachedLocation` fall through to reflection. The alternative would be to keep maintaining the bespoke factories. That would leave each preference class with its own hidden adapter code. Reflection is the standard path and needs nothing per-model. It does probably need the kotlin-reflect dependency on the classpath, plus keep rules for these model classes if minification is on. I'll check both.

I'm keeping the existing behaviour intact. `getCoordinatorConfigs` picks the prep-run key for `RunType.PrepRun` and the racing-day key for everything else. On a parse exception it logs, overwrites the key with an empty string and returns null. `setCoordinatorConfigs` writes `""` for an empty list. `clearLastRunResult` writes an empty string rather than removing the key. `getCachedLocation` still takes `firstOrNull` of the flow. I also need reflection to produce the same JSON field names the custom factories used. Otherwise values already on disk would hit the parse-failure path and be wiped. Any `@Json` names or defaults on the models deserve a look.

The adapters become `internal` so tests in the same module can use them directly. `RunningStatePreferences` gets the same treatment. `UserPreferences` moves along the same lines: internal `Keys` and adapters, and an open class so it can be substituted. The config flows now construct the renamed collectors, so I'll check that they compile against the collector classes as they now exist.

Tests should pin several things. A list holding both an `IoTConfig` and an `S3Config` must serialize with the `type` discriminator and deserialize back to the right subtypes. A `RaceResult` must round-trip. JSON in the previously stored shape must still parse. Storing malformed text under a config key must make `getCoordinatorConfigs` return null and leave an empty string behind. Setting an empty config list must store `""`. The prep-run and racing-day keys must stay separate. For running state, both `Started` and `Ended` must round-trip through `runningStateAdapter`.